The DI factory lambdas in app.di, ProfileRepositoryFactory among them, still call the helpers r0.q.c.i.e for the null-argument failure and r0.q.c.x.a to turn each dependency's Java class into a Kotlin class for the scope lookup. These are opaque aliases of standard Kotlin runtime behaviour. They make the factories hard to read, and they tie the factories to a package whose role is unclear. The factories should rely directly on the standard Kotlin runtime for the null check and the class lookup. Behaviour must not change: the same dependencies, resolved in the same order, passed to the same constructors.

Right now ProfileRepositoryFactory.invoke rejects a null params by calling i.e("it") and then throwing null. It then resolves AppExecutors, MarkerApi and PreferencesStore in that order from $context.f.a.b. Each lookup key is a g built from an empty string, x.a(SomeClass.class), null and r.a.a.e.b.a. Those three values then go into the FaqRepositoryImpl constructor. The only thing wrong is the dependency on i and x from r0.q.c. By what they are used for, they are probably the null-parameter check and the Java-to-KClass conversion from the Kotlin runtime. I can't be sure of that from the names alone, so before swapping them I'll confirm what i.e and x.a actually do.

I'll use Intrinsics.checkNotNullParameter for the null check and Reflection.getOrCreateKotlinClass for the class key, both from kotlin.jvm.internal. Function1 and Lambda already come from that runtime, so the file ends up with one consistent source. I'll keep the explicit throw null after the check so the compiler still sees that branch ending. checkNotNullParameter is given null directly, which is the value that has just failed the test, so the call should throw with "it" as the parameter name. The rest stays as it is: the empty qualifier string, the null third argument, the r.a.a.e.b.a constant, the apiScope and prefsScope aliases of $context, the casts and the lookup order. The imports of i and x go, and Reflection and Intrinsics get added.

The same rewrite applies to the sibling factories: ReviewRepositoryFactory, AnalyticsRepositoryFactory, WishlistRepositoryFactory, AccountBundleFactory and probably others. Afterwards I'll search the codebase for any remaining r0.q.c references. A test should check two things. First, invoke(null) throws before any scope lookup runs. Second, with a scope holding stub AppExecutors, MarkerApi and PreferencesStore, the returned FaqRepositoryImpl gets exactly those instances in constructor order. That second check shows the new class keys resolve to the same bindings as before.